The people list adapter carries redundant casts and a throwaway local variable, which trigger "redundant cast" lint warnings and clutter the code. It should read cleanly without these warnings, and the list must behave and display exactly as it does now.

In onCreateViewHolder I build a MyHolder, store it in a local, and return it on the next line, so that local adds nothing. In the bind method, textAge and gender are set from LanguageKeyValue.getInstance(context).getValueKey().get(...) with an explicit (CharSequence) cast. Dropping the cast only compiles if getValueKey() is typed so that get returns a String or another CharSequence rather than Object. That is probably already true, given the lint warning, but I still need to check its declaration. If it turns out to be raw, I should type the map instead of keeping the cast. PeopleActivity has the same kind of noise in its findViewById casts, so I clean those up at the same time.

Behaviour stays the same. A missing key still makes get return null, and setText gets that null either way, so the cast never protected against it. I am not touching the empty-gender visibility check or the other setText calls. Nothing new needs testing. The project should compile with the lint warnings gone, and the list items should show the same age, gender, distance, type and idx text as before.